Several test class and method doc comments begin with internal tracking labels such as "S17:" and "Issue 5,". Readers outside that tracking scheme cannot interpret these labels. Strip the labels so each comment just describes the behaviour under test, and leave everything else unchanged.

The class comment on ArticleCommentTest opens with "S17:". The comment on aReplyRaisesTheCommentsReplyCountByOne opens with "Issue 5,". The descriptions that follow are already complete. One says the article page's bottom comment dialog posts to v1/comment/common. The other says CustomCommentVM.addLocalReply raises the reply count by one, once. The labels refer to some outside list and add nothing for someone reading the test. So I drop them and keep each sentence as is, only capitalising the first word where needed. I am not rewording the descriptions, because they are accurate as they are.

MessageCountsTest has the same "Issue 5," prefix, so I clean it the same way. Other test files probably carry similar labels, and I need to search for them so the cleanup is consistent. Only comments change. No assertions, test names or runner annotations are touched, so behaviour stays the same and no new test is needed. The existing tests simply have to keep passing.